The user record stores the manager flag as a required integer, but the value the app works with for "is manager" is text, not a number. Today the local user table declares IS_MANAGER as INTEGER NOT NULL, and the user entity holds it as an int. That forces a conversion and cannot represent a missing value. The manager flag should be stored and read back exactly as text, and it should be allowed to be absent. That way the logged-in user's record round-trips through the local database without loss and without breaking on an empty value.

Right now UserEntityDao treats isManager at column index 14 as a primitive int. The Property is declared with int.class. The create-table statement makes IS_MANAGER an INTEGER NOT NULL column. Both bind paths call stmt.bindLong(15, entity.getIsManager()) unconditionally. readEntity and the in-place read call cursor.getInt(offset + 14) with no null check. Because of the primitive, there is no way to express "unknown", and whatever the source gives has to be coerced into a number before it can be saved.

The cause is in the model. UserEntity declares isManager as an int, and its constructor, getter and setter all follow that. The wanted value is text. So the field moves to String in UserEntity, and the DAO has to follow, because every place it touches that column assumes a non-null long.

I could keep the int and parse the text where it enters the app. That would still lose anything that is not a clean number, and it would still have no null. So I'm changing the type end to end instead. The DAO code is regular greenDAO-style mapping, so I'll write the column the same way the neighbouring nullable String columns such as key and permission are already handled. IS_MANAGER becomes a plain TEXT column without NOT NULL. Both bind methods fetch the value into a local and call bindString(15, …) only when it is not null. The reads use cursor.isNull(offset + 14) ? null : cursor.getString(offset + 14) in both the constructor path and the setter path. The column indices stay as they are: 14 on the cursor, 15 as the bind position. ROLE keeps its int handling.

The main edge case is null. With the guard, a null isManager leaves position 15 unbound, which SQLite stores as NULL. That is only fine because the column no longer carries NOT NULL. On read, isNull brings it back as null rather than an empty string. Anyone who compares the flag now has to handle a String, and possibly a null. Existing installs are a concern too. The table was created with INTEGER NOT NULL, and the schema change only affects fresh creation. So I still need to check how the schema version and upgrade path are handled, and whether the table is dropped and recreated. Otherwise old rows and old constraints remain.

Beyond the entity and DAO, every caller of getIsManager/setIsManager and the UserEntity constructor that passed an int needs a look, because those calls no longer compile as-is. A test should insert a UserEntity with a text isManager, load it back, and check the exact string. It should also do the same with a null isManager and confirm the insert succeeds and the loaded value is null. A third check should confirm that role and the columns on either side (key, permission) still map correctly, so the binding positions haven't shifted.